AddTeamRequest2 extends c.b.a.a.u, takes c.b.a.t listener types and overrides j(). These are unclear names rather than the public Volley API. It should be written against Volley's StringRequest, Response listeners and getParams() so the form parameters are clearly supplied the standard way and the class is easy to maintain.

Right now the class extends c.b.a.a.u and takes c.b.a.t.b_2 and c.b.a.t.a_2 as the response and error listeners. It overrides j(), which throws c.b.a.a_2, and that method builds a HashMap from activity fields such as teamId and name. The names are unclear. The role they play matches StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError, so I will switch to those fully qualified Volley types. I am keeping the constructor shape and the param-building body unchanged. Renaming the method matters most. If the superclass becomes StringRequest but the method stays j(), @Override fails or the params are never sent.

The same move is needed for the sibling requests: AddTeamRequest, AddProductRequest, UpdateProductRequest, AddSliderRequest2, the enquiry requests and AddMeasurementPostRequest. The call sites that pass listeners probably need their types updated as well, which still needs a look. The Javadoc that mentions j() should now mention getParams(). A test should confirm that getParams() returns the current activity values at call time.